Subclasses of FeatureSetting name their typed setup method inconsistently. Some use setValues, some setSupportedValues, some setSupportedOptions, and each also overrides setValues(Object[]). That makes the features harder to read and to compare. One consistent name across all feature classes is wanted, with behaviour unchanged.

In AiSceneDetectFeature, the typed method is setSupportedValues(CapabilityProvider, CameraDefaults, SceneType[]). It clears items and rebuilds the list. The overridden setValues(..., Object[]) casts to SceneType[] and delegates to it. Bokeh, Capture, Zoom and DitPostProcess call their typed overload setValues. Location, InstantCamera and Histogram call theirs setSupportedOptions. I am giving every one of them the name configure, for both the typed overload and the Object[] override. The override has to follow the name in FeatureSetting, so the base class declaration and its caller, probably the constructor, also get the new name.

Overload resolution keeps the delegation correct. The cast to SceneType[] makes the call pick the typed overload, not the Object[] override, so there is no self-recursion. The behaviour stays the same. A null array still gives all scenes. An Object[] whose runtime type is not SceneType[] still throws ClassCastException. A repeated call still replaces the list. Tests should pin down three cases: null input, a second call replacing the first, and the ClassCastException for a plain Object[]. Callers in the other changed files that still use the old names need a look.